In the kana review's four-option choice panel, tapping an answer button probably does nothing, so tapping the right option never ends a one-kana review and the user is stuck. Taps on options A to D should be recognised and checked, in this panel and in the voice choice panel.

The panel's click handler switches on `v.id` against `R.id.button_option_A` through `_D`, then calls `checkAnswer` with the matching `binding.buttonOptionA`…`D` and image views. View binding camel-cases both `button_option_a` and `button_option_A` to `buttonOptionA`, so the binding names do not show which spelling the layout uses. My guess is that the layout declares lowercase ids, or will after the rename, so no branch matches and the click falls through silently. That needs a check in the layout. The fix is to match `R.id.button_option_a`…`d`. The binding references stay the same. I could compare `v` directly against the binding views to drop the id coupling, but matching the ids keeps the change small.

`KanaVoiceChoicePanelView` has the same `when` and needs the same rename. A test in `KanaTest` should open the review and find the shown `KanaChoicePanelView`. From the panel's review kana it should look up the correct katakana and tap the option whose text matches. It should then assert, with the clock running, that navigation returns to `KanaFragment`.